Each window test class sets up and tears down the program on its own, and each carries its own copies of helpers for synthetic mouse events, offscreen painting, pixel counting, and waiting. The teardowns are inconsistent: each stops only its own window's background search, or none at all, so other threads keep running after a test. I want one shared setup and teardown that halts every search the program starts, so the tests stay consistent and stop leaving work behind.

Right now MainWindowTest builds a Manager on the event thread in its @BeforeEach and disposes every Frame in an @AfterEach. It never sets any halt flag. FlowerSearchTest halts only F.AN, and SelectWindowTest halts only S.SOL. So after a main-window test, the searches in C.SEARCH, S.SOL and F.AN, plus any in X.PUZZLE or Y.DEFORM if those windows exist, can keep running into the next test. Each class also redefines its own mouse, paint and count helpers, and the copies are not quite the same. MainWindowTest's count compares against rgb without masking it, for example.

I'll move all of this into an abstract base class. It gets an open() that constructs the Manager with invokeAndWait. Its @AfterEach halts every search it can reach, guarding the nullable X and Y, and then disposes the frames. It also holds the shared mouse, click, paint, count (full image and rectangle), poll and screen helpers. MainWindowTest then just extends it and calls open() from its @BeforeEach. Its own helpers and its close method go, and the unused Component, BufferedImage and AfterEach imports go with them.

I'm naming the teardown closeProgram rather than close so it can't be overridden by accident. I'll still check that no subclass keeps a conflicting close. The existing main-window assertions should pass unchanged under the inherited helpers.